When a summary field is moved into a section of a different area pair, it is only re-targeted to the destination group if it is considered "group based". The re-targeting should instead apply to any summary whose kind ties it to an area pair. Otherwise some moved summaries keep computing for their old group instead of the new one.

Today, when a summary field is dropped into a section, MoveFieldObjectCommand sets areaChanged by comparing the destination's area pair with the field's current one. If the area changed and summaryFieldDefinition.isGroupBased() is true, it takes the nesting level of the destination pair and runs MoveSummaryFieldCommand for that group number. The problem is that isGroupBased() is a different test from what the move depends on. What matters is whether the summary's definition is tied to an area pair. The related code elsewhere now rebinds summaries with cloneForAreaPair(section.getAreaPair()).

So I'll gate on getKind() == SummaryKind.AREA_PAIR_KIND. I'm not trying to widen or narrow isGroupBased() itself, because other callers probably rely on what it means now. Summaries of other kinds, such as cross-tab ones, should not get a group-renumbering command. A test should cover two cases. First, an area-pair summary moved to another group is re-targeted to that pair's nesting level. Second, a summary of a different kind, or a move within the same area pair, leaves summaryCommand unset.